Several activities parse JSON arrays into a field called `ope`, whatever the array holds. That covers operators, members, banks, contact details and a registration response. The name hides what each array is and makes the parsing loops hard to read. Each field should be named for what it holds.

In this activity the `ope` field holds the "Operator" array from the server response. `data()` reads it to size `itemcode` and walks it row by row. Other screens reuse the same three letters for entirely different arrays: MEMBERLIST, BANKLIST, Details and RESPONSE. So anyone reading one of these loops has to find the `getJSONArray` or `optJSONArray` call first to learn what is being iterated. I am renaming the field to `operators` here, and in the other operator screens too. Elsewhere the name follows the content: `members`, `banks`, `details` and `responseList`.

This is a pure rename. The JSON keys, loop bounds, indexing via `itemCount` and the error handling stay as they are. I'm not touching the odd behaviours the comments already note, such as the counter never being reset. The field is package-visible, so I still need a look for any other class that reads `ope` directly before I drop it. No new test is needed beyond the project still building and the operator spinner filling the same as before.